On the stats screen, the listening, speaking and reading practice buttons respond to taps even before the user's stats have finished loading. A tap in that window should do nothing at all. It should not open a practice screen with no data behind it, and it should not fail. Once the stats arrive, the buttons should work as they do today.

The practice buttons on the stats page (listening_practice, practiceSpeaking, reading_practice) use StatsFragment itself as their click listener. Its onClick probably reads the stats field, a StaDTO, to pick the practice content. That field is only filled once loading finishes, so an early tap probably dereferences null or pushes a practice page with no data. I want a guard at the top of the click handler that returns when stats is null. I could instead disable the buttons until loading completes, but that spreads state across several views. A single check in the handler covers every button and every way a click can arrive.

The test in PracticeTest should pin exactly this behaviour. It gets the fragment through the shadow's click listener on listening_practice, saves the loaded stats and sets the field to null. It then performs a click, settles, and asserts that no question_card_view exists. Afterwards it restores the stats so the existing loop over the three modes still opens MultipleChoiceView, RecordView and WordBankView as before.